The Bluetooth manager passes null to startScoAudio in three places, each time wrapped in an explicit (HiCloudBluetoothDevice) cast that adds noise and draws lint warnings. These calls should read as plain null arguments with no change in behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

In three places startScoAudio is called with a null cast to HiCloudBluetoothDevice: once when SCO audio is not connected after beforeBluetoothInit, once when a device disconnects and shouldSwitchAnotherDevice() holds, and once when SCO audio drops and another device should be tried. Each passes a null device, which probably means "pick any available device". Nothing about the flow is wrong. The casts are just clutter, the same kind of redundancy being cleaned up in LevelConverter.

Dropping the cast is only safe if the call still resolves to the same method. A bare null is ambiguous if startScoAudio has another single-argument overload taking a reference type. So before editing, I still need to confirm that the HiCloudBluetoothDevice overload is the only one-argument startScoAudio. If it is, the compiler picks the same method and the behaviour is the same. If there is an overload, the cast has to stay. No behaviour test is needed beyond a successful compile and the existing Bluetooth reconnection paths still passing.